The tag click listener no longer lines up with the tag picker dialog. It still refers to the old adapter names (student, recent and all tags), which do not match the dialog's current lists: selected, recommended and suggested. Each click mode should act on its matching list again, so that tapping a tag in any section updates that same section.

Today each mode of TagClickListener takes an adapter from the dialog. Mode 0 uses studentTagsAdapter, mode 1 uses recentTagsAdapter and the default branch uses allTagsAdapter. From there it looks up the entry at position and, if it is a Tag, toggles it based on item.isSelected(). TagListCallback now works against TagPickerDialog. It fills selectedTagsAdapter with type 1 tags, recommendedTagsAdapter with type 2 tags, and appends incoming tags to suggestedTagsAdapter. So the listener's mapping should be: mode 0 to selectedTagsAdapter, mode 1 to recommendedTagsAdapter, and everything else to suggestedTagsAdapter. Only the adapter reference changes in each branch. The instanceof Tag check and the toggle logic stay as they are.

I could keep the old names as aliases on the dialog, but that would leave two names for one list. Pointing the listener straight at the dialog's own names is cleaner. One thing still needs a look: these fields, and each adapter's items, must be reachable from Java, probably through @JvmField or public access on the Kotlin side. A test should tap an entry in each mode and check that the entry at that position in the matching adapter is toggled, while the other two lists stay untouched.